The mob entity and event classes are cluttered with fully qualified Minecraft class names written inline, such as net.minecraft.world.entity.vehicle.Boat, net.minecraft.world.level.block.Blocks.OAK_PLANKS and net.minecraft.world.level.levelgen.Heightmap.Types. In the Kraken's boat-smashing, wood-breaking and teleport code this makes long conditions hard to read and review. Please clean these up so they use the ordinary short class names through normal imports, consistent with the rest of each file. Gameplay must not change: the same boats, blocks, sounds and teleport heights as today.

Right now the Kraken's tick logic refers to several vanilla classes by their full package path. The ship-smashing block inflates the bounding box by 12.0, collects every net.minecraft.world.entity.vehicle.Boat in that zone, ejects passengers, kills each boat and plays net.minecraft.sounds.SoundEvents.WOOD_BREAK. The block-breaking loop compares the block against eight fully qualified Blocks constants: oak, spruce, birch and dark oak planks, oak and spruce logs, and oak and spruce fences. The teleport code picks a random spot within ±40 blocks on x and z, asks for the height at Heightmap.Types.MOTION_BLOCKING, adds 1, and teleports the player there. It all works. The only problem is readability. The eight-line wood check in particular is mostly package prefixes.

The cause is simple: those classes were never imported at the top of the file, so each use was spelled out in full. The fix is to import Boat, Blocks and Heightmap next to the existing net.minecraft imports and shorten every use. SoundEvents.WOOD_BREAK can be shortened as well. I still need to check that SoundEvents is already imported in this file, because the short form will not compile otherwise. I will keep the import order alphabetical within the net.minecraft group so it matches the existing block.

I considered whether to also rewrite the wood check as a tag test, such as BlockTags.PLANKS or LOGS, which the Phoenix wildfire code already uses for leaves and logs. I am choosing not to. A tag would change behaviour: it would pull in birch logs, jungle and other planks, and every fence type, while the current list is deliberately narrow. The task is a mechanical cleanup, so the set of breakable blocks stays exactly the same, and the indentation of the destroyBlock call stays as it is.

Name clashes are the main edge case. Nothing else in this file should be called Boat, Blocks or Heightmap, but the compiler will catch any clash or ambiguity. Heightmap.Types is a nested type, so importing Heightmap alone is enough. The same treatment should go through the related classes in one pass: TidalSurge for BlockState and Blocks.WATER/AIR, PhoenixWildfire for BlockState, BlockTags and Blocks.FIRE, and TheMuggarEntity for ArmorItem, SwordItem, Items, BuiltInRegistries and SoundEvents. The other mob files probably need a quick search for any remaining net.minecraft. prefixes in method bodies.

There is no new behaviour to test, so verification is mainly a clean build. A short in-game or game-test check is still worthwhile. A Kraken near boats should still destroy them with the wood-break sound. It should break only the eight listed wood blocks and leave, for example, jungle planks alone. Teleported players should still land one block above the motion-blocking surface.